When adding an item to the bookmark or removing one from it fails, the error is only logged and the user gets no page and no explanation. The user should see the normal page again with a message saying the add or the remove could not be done.

Today addItem and deleteItem wrap their work in a try block. In the catch they only call handleDebug(ex). When something throws, the method simply returns: nothing sets a message and nothing forwards to a JSP, so the response is probably left empty or the request just dies with no feedback. The success path ends with afterAddItem in addItem, and that is probably where the normal view is rendered. That render is skipped on an exception.

I'll keep the handleDebug call for logging. After it I'll call the existing forceMessage(req, ...) with an Italian message, since that is the language the user sees. For the add case: "Impossibile aggiungere l'elemento al bookmark!" For the remove case: "Impossibile rimuovere l'elemento dal bookmark!" Then I'll call chiamaJsp(req, res) to render the page.

There is one edge case. If the exception comes after something has already written to the response or forwarded it, chiamaJsp could fail a second time. That needs a look, but I'm not going to guard against it here.

A test should force each operation to throw. It should then check that the matching message is set and that the JSP is dispatched.